The timer list's click-listener callback for starting or stopping a timer is named `onTimerStrtStp`, an abbreviation that is hard to read and easy to mistype. It should get a clear, fully spelled-out name so that implementers and readers of the listener can tell at a glance what it does.

`TimersListAdapter.OnItemClickListener` declares three callbacks. The start/stop one is abbreviated to `onTimerStrtStp`, unlike `onItemClick` and `onTimerEdit`. The adapter's view holder calls it from a click handler, passing `getAdapterPosition()` and the negation of `mItem.isStart()`. `TimersFragment` implements it by calling `startTimer(pos)` when `isStart` is true and otherwise stopping. The problem is only naming, so I rename it to `onTimerStartStop` and keep the signature `(int pos, boolean isStart)` and the behaviour as they are.

Because this is an interface method, renaming it in one place breaks every implementer and caller. The call in the adapter and the `@Override` in `TimersFragment` both have to change with the declaration. I still need to search the project for other implementers, or for anonymous listeners that use the old name, and update them too. A compile-level check is the real test here. A simple test that clicking the start/stop button calls `onTimerStartStop` with the row's position and the inverted start flag would pin down that nothing else changed.